The in-play tests cover a single with a runner on first, but only by reaching into the panel and moving sprites directly, not by touching the screen where things are drawn. Nothing checks that a scorer can play the hit the way a real user does: drag the ball from home plate out into the field, drag the batter to first, and drag the forced runner to second, then save. I want a test that plays the hit entirely by touches at the drawn positions and confirms that the bases and the recorded ball position come out right.

The existing test, singleIsSavedOnceTheForcedRunnerMovesAndShowsOnTheSprayChart, sets up its situation inline. It records four walks so the first batter sits on first, opens the in-play screen, and dismisses the time-saver dialog with the positive button through ShadowAlertDialog. It then works against the panel's FieldDiagram. A second scenario needs exactly the same setup, so I move it into a private helper, hitWithRunnerOnFirst, that returns the screen. The dialog click goes through the existing press helper and no longer spells out the ShadowAlertDialog call. The player ids for runner and batter stay in the test body, because they belong to each scenario, not to the setup.

The new test is about hit-testing: touching sprites where they are drawn. The ball is a MovableSprite, which I read through the field helper, and I start the drag at its own getX/getY so the touch lands on the ball itself. I drop the ball out in the field, 40 px left of the home x at second base's height, which keeps it clear of the base paths. Next I drag the batter from runner(panel, batter) to base 1. Only after that do I drag the runner from first to base 2. The order matters: the batter's sprite then stands near the runner's spot, and the drag has to pick the right one. That is the edge case worth pinning down, and the comment in the test records it. Whether runner(panel, id) returns the runner's drawn point, and not a fixed base, still needs a look, but the existing test probably already relies on it.

After save, the test asserts that the screen is finishing and that bases() reports the batter on first and the runner on second. It also asserts that the last action's first detail carries a non-empty getBallPos, so the ball drag was actually recorded. That means assertNotEquals and the MovableSprite import must be available. I add the import; assertNotEquals probably comes through the existing static Assert imports, but I should confirm that.

I keep this separate from the sprite-moving test rather than rewriting it. The old test still covers the spray chart rendering. The new one covers the touch path: if touches stop finding sprites where they are drawn, this test fails on the bases or ball position even when direct sprite moves would still pass.